Pressing Back on the opera play screen while a performance is playing should not take the user away from it. Back should leave the play screen in place so playback is not dropped by accident. The playback tests should cover this.

The existing test starts playing and then pauses by clicking play_or_download_group. It checks that unplugging the headset and removing the task stop the service. Nothing exercises Back during playback. What the app does on Back while playing probably needs a look in the activity or OperaPlayFragment. The goal is that Back keeps the play screen while playback is on. Leaving would strand the user mid-performance with the service still running and no controls on screen.

Rather than writing a separate test, I'm extending this one, since startPlaying() already puts it in the right state. After starting, it calls activity.onBackPressed(), lets the host idle, and asserts that screen() is still an OperaPlayFragment. The existing pause, unplug and task-removal checks then run afterwards. That also proves Back leaves playback intact enough for the pause button to stop the service. The name gains "AndBackWaits" to match, and OperaPlayFragment needs importing. The case where Back is pressed after pausing is a separate behaviour and isn't pinned here.